The method on AreaBean that reads child areas from the bundled database is named findSubList2. That name gives no hint that it reads the local, shipped data rather than the downloaded table. Rename it so callers can tell the two sources apart at a glance, and keep behavior unchanged.

AreaBean has two ways to get child areas. findSubList goes through AreaDao.findByPid and reads the downloaded CTDB table. findSubList2 calls SqlHelper.getInstance().findListByPid(id) and reads the database that ships with the package. The only thing telling them apart is a trailing "2", which is easy to misread in AreaDialog. That dialog picks a source in many places based on isReadLocal and NiusibaoApplication.getDatabaseStatus(), and its comments warn that every listener must follow the same rule. A clear name makes a wrong pick stand out. I'm renaming the method to findLocalSubList and keeping its body exactly as it is.

Every caller has to change at the same time: the class Javadoc, AreaDialog's call sites, its isReadLocal comment, and the source-rule comment. Other callers in the project probably exist, and they still need a search. There is no behavior change to test beyond the build compiling with no remaining references to findSubList2.